The view lookups in MediaDetailFragment go through `R.ViewIds.*`. That is not the standard Android resource-ID class. The other fragments in the project are moving to the standard `R.id` references, so this file should do the same. Every `findViewById` call and every menu-item check in this fragment should refer to the same IDs it uses today, through `R.id`. The point is that the screen keeps building against the project's resource class, and that it finds the same image, text, scroll, banner and favourites-menu views it finds now.

Today MediaDetailFragment finds its views through `R.ViewIds`. In `onCreateView` that covers `img_play`, `imagen`, `imagenesScroll`, the text fields (`titulo`, `descripcion`, `fuente`, `autor`, `keywords`, `copyright`), `cab_contenido_rel` and `banner_view`. The related-content loop uses `mm_imagen`, and both `onCreateOptionsMenu` and `onOptionsItemSelected` use `menu_favoritos`. The other fragments that change alongside it drop `R.ViewIds`, or their `import ...R.ViewIds` line, in favour of `R.id`. So `ViewIds` is on its way out, and any file still pointing at it will probably stop compiling once that nested class is gone. What `ViewIds` was, and why it existed, is unclear to me. What matters is that the identifier names inside it line up with the standard `id` names.

The fix is to swap the qualifier and keep each identifier name exactly as it is: `R.ViewIds.x` becomes `R.id.x`. This file uses the fully qualified `R.ViewIds.` form. Unlike some other files, it does not import `ViewIds` on its own, so I expect no import line to fix here, though I'll confirm that when I edit. I could instead keep some alias class that forwards to `R.id`. That would leave two names for the same thing and work against the direction the rest of the code is taking, so I'm doing a straight rename.

There are a few edge cases. `menu_favoritos` shows up twice. One use sets the active favourite icon in `onCreateOptionsMenu`, and the other is the `item.getItemId()` comparison in `onOptionsItemSelected`. Both have to change together. If only one changes, the comparison could quietly stop matching, assuming the two classes ever held different values. The `mm_imagen` lookup works on an inflated related-content `item`, not on `rootView`, so I'll make sure that spot changes too. `R.drawable.ic_menu_favorito_activo` is already a standard reference and stays untouched. Before I finish I'll check that every ID name I reference really exists as an `@+id` in the layouts and menu XML. Otherwise the build fails, or `findViewById` returns null and the code that follows throws.

Beyond this file, every other `R.ViewIds` or `ViewIds` reference in the project has to move before the old class can go away, since "further files change too". A project-wide search for `ViewIds` should come back empty once I'm done.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test that opens the detail screen should confirm that `imagen`, `titulo`, `banner` and the rest come back non-null. It should also confirm that picking the favourites menu item still reaches the `FavoritosDataSourceLegacy` branch, and that a media item already marked favourite shows the active icon when the menu is created.